The user bar menu triggers toolbar actions by passing bare integers such as 3 for change mode and 2 for change user. It also checks an `isDark()` flag whose meaning is vague. These calls are hard to read and easy to get wrong. Actions should be identified by name, and the dark-skin check should say what it checks.

Right now the mouse handler in UserBarMenu clears the hover flags (mouseOnMode, mouseOnUser and their previous values) and then calls XIVToolBarActions.performToolBarAction(3) when the mode area is clicked, or performToolBarAction(2) when the user area is clicked. Nothing at the call site says what 3 or 2 mean. If the numbering in the action dispatcher ever shifts, this code silently runs the wrong action. I'd rather pass named constants from a nested ToolBarAction enum than add more int constants, because an enum type makes passing an invalid value a compile error.

Renaming isDark to isSkinDark on the portal panel makes clear that the dark mask follows the skin choice. The paint logic, drawing the mask last over the text, stays as it is. Other callers of performToolBarAction and isDark probably need the same update, and I'll search for them. A test should confirm that CHANGE_MODE and CHANGE_USER dispatch to the same handlers as 3 and 2 do today.